The chat screen misbehaves when the user leaves before the chat service has finished connecting. If the screen is destroyed before the connection callback arrives, the pending service binding is never released and leaks. Closing the chat while no client exists yet crashes instead of simply closing the screen. Leaving early at any point should tear everything down cleanly and never crash.

Right now `bindService` is called with `BIND_AUTO_CREATE` and its return value is ignored. `onDestroy` only calls `unbindService(this)` when `mBound` is true, and `mBound` probably gets set in `onServiceConnected`. So if the activity goes away between the bind request and that callback, the binding stays registered. Android then reports a leaked ServiceConnection, and the service may be kept alive. I will keep the result of `bindService` in its own field and unbind when either that field or `mBound` is true, then clear both. I prefer this to setting `mBound` early because `mBound` is protected. Subclasses probably read it as "the service is connected", and that meaning should stay. A failed bind returns false, so nothing is unbound in that case.

`closeChat` calls `getClient().removeConnections()` without a check. Before the connection exists, `getClient()` can return null. When it does, I will just `finish()` the activity, since there are no connections to remove. I should still check how the non-null path ends the activity. A test should destroy the activity before `onServiceConnected` and confirm that unbind happens with no leak warning. It should also call `closeChat` with no client and confirm the activity finishes without a NullPointerException.